BusinessStatusUpdater fills the close and print buttons on the business status screen. It currently depends on helpers with unclear short names: m_2 and l_2 as its base types, u as its entry method, o_2.H for the visibility check, and w_2.a as its return value. That makes the class hard to read and maintain. It also keeps it apart from the other single-argument callbacks that are moving to the standard Kotlin lambda, function, blank-string and Unit types. The wanted result is that the updater uses those standard types. Which text goes on which button, and when each button shows, must not change.

Right now the updater extends m_2, implements l_2, and does its work in u(Object). It casts the argument to BusinessStatusViewModel.ButtonInfo and reads the fragment's binding. If the binding is null, it skips everything. Otherwise it sets three labels and shows each TextView only when o_2.H returns false for its text. It ends by returning w_2.a. The other callbacks being moved in the same sweep show the mapping I'm following. m_2 and l_2 become Lambda and Function1, u becomes invoke, the o_2.H check becomes StringsKt.isBlank, and w_2.a becomes Unit.INSTANCE.

I'm changing the types in place rather than rewriting the class as a Kotlin lambda or adding wrapper helpers. That way it stays parallel to PhoneViewModelAction, NotificationDeepLinkHandler and TripActionClickHandler, which get the same treatment. It also keeps the fragment wiring untouched. The entry method's rename from u to invoke is the part that needs care. Whatever creates and calls this updater, probably the fragment observing a LiveData, must now see it as a Function1. Any direct call to u elsewhere needs a look. I'll also drop the now-unused imports of al.w_2, text.regex.o_2, nl.l_2 and ol.m_2.

Behaviour has to stay exactly as it is. The crossed pairing stays: actionPrint goes to tvClose2 and actionClose2 goes to tvPrint, as the existing comment warns. Setting the text still happens before the visibility call. The null-binding early exit stays. I'm assuming o_2.H is a blank check, since the other files make the same substitution. An empty or whitespace-only label should still hide its button. Whether the ButtonInfo fields can be null needs checking, because isBlank on a null value would fail rather than return a result. The class comment still mentions o_2.H and should be updated to say "blank".

A test should pass ButtonInfo values with a normal label, an empty string and a whitespace-only string. It should check that each TextView's text and visibility match, with the crossed pairing intact. It should also cover a null binding, where nothing is touched, and confirm that invoke returns Unit.INSTANCE.